The map screens carry naming and style leftovers that make the code harder to read. In the route screen's location listener, the Baidu BDLocation callback parameter is still called amapLocation, as if it came from a different map SDK. The info-window adapter declares a null local, assigns it, then returns it. The sibling Kotlin screens have the same kind of clutter: a throwaway marker variable, a helper field named after a compass utility it no longer is, explicit View.OnClickListener wrappers, and string concatenation where a template would do. I want these cleaned up with no change in behaviour.

Right now onReceiveLocation takes a BDLocation but calls it amapLocation. It rejects a fix when either coordinate equals 0 or Double.MIN_VALUE. Otherwise it writes longitude then latitude, rounded to 2 places, into tvMyLatLng, and animates the map to a LatLng built latitude-first at zoom 15. The name is the only problem, and it misleads anyone reading it into thinking this is an AMap location. I rename it to bdLocation everywhere in the method. I leave the log tag "AmapError", the zero/MIN_VALUE check and the argument order alone. Any of those would change behaviour or logs, and that isn't the point of this pass. In getInfoWindow, the mInfoWindow local is set to null, overwritten at once and returned. Returning the new InfoWindow directly is equivalent: same view from buildInfoWindowView, marker position, offset 0 and infoWindowClickListener.

In the other files I make matching edits. In AddressDetailsActivity, the overlay result is assigned straight to altitudeMarker with the Marker cast kept, because showing the info window needs it. In MapFragment, compassUtil becomes orientationHelper to match its type OrientationHelper. Every use needs updating, including the setOrientationListener call and probably the register/unregister spots further down, which I still need to check. The onAccuracyChanged parameter gets a real name. The click listeners become plain Kotlin lambdas, and the altitude text becomes one template. It must render exactly as "当前海拔 :" followed by the number and 米, as before.

I don't expect a new test here. The checks that matter are that the project still compiles, that a location callback still centres the map and fills the lat/lng text as before, and that tapping a marker still shows the same info window.